When a user opens a live feed card, the list of openable live broadcasts keeps only cards whose video is active and has an object id. If the tapped card fails that check, it is missing from the list it was opened from. The tapped card should always be part of that list.

Right now getActiveLiveFeedItems filters the snapshot down to items where getVideo returns a video with isActive true and a non-null objectId. The selectedLiveFeedItem parameter is passed in but never used. So if the selected card's video is inactive, has no objectId, or getVideo returns null for it, the card falls out of the list. getSelectedLiveVideoItem then takes that list, probably expecting to find the selected card in it, and probably can't. The fix is to keep any item equal to selectedLiveFeedItem in the filter, whatever its video state. This keeps snapshot order and puts the item exactly where it already sits, which a separate insert would not.

Because the check is equality, duplicates that compare equal would all stay. Subclasses that override this method need a look to see whether they should match. Tests should cover three cases: a selected card with an inactive video stays in the list, a selected card with a null video stays, and other inactive cards are still filtered out.